Opening an article from a news list shows an incomplete detail page. The list row carries only a title and time, not the article itself. So the body is blank, and the article's picture and the "猜你喜欢" related-articles section never appear. Tapping an article should show the full article: its title, its publication time, its HTML body, its picture and its related articles. This matters because a news screen that shows only a title is not useful. The tests that open articles from the news, market, paid and search screens should still pass.

Today, when NewsDetailFM gets a model it treats as complete, its else branch sets the title, formats the time with StringUtil.timeFormatChange2, and loads newsModel.content into the WebView through HtmlUtil.modifyHtmlContent. Only the other branch sends a RequestTag.getSingleNews request and shows the WaitDialog. List rows have no body, so that shortcut renders an empty article. It also leaves the picture container and the related list empty. My plan is to stop the fragment trusting the row. The else branch will only set the title and check the collect state from the database. The time, body, picture and related articles will all come from the getSingleNews response. The branch condition and the response handler probably need a look so the request really fires for list rows and fills every field. I am not duplicating the rendering in two places, because the row data is exactly what is missing.

This makes the detail page asynchronous in cases where tests now assume it is filled at once. The news, market, paid and search tests either idle the main looper for a fixed second or assert the title right after the tap. Each of these should wait on a condition instead. I will use TestAhnwApplication.idleUntil on the text in title_tv_news_detail, or AppStart.until on the visible title. The article helper in this test gets the same wait.

In the news test, the article check should pin down three things: the body() HTML contains the expected paragraph, laout_iv_news_detail holds exactly one child, and the visible texts include "猜你喜欢" and "夏季水稻田间管理要点". The browse-history assertion stays as it is. I will widen body() from private to package visibility, probably so another test can check the rendered body too.